The question list controller has a boolean flag whose name suggests the list is on screen. In fact the section toggle sets it to choose which set of questions is shown, apparently the user's own. The misleading name invites wrong checks. Rename it so it says what it tracks, with no change in behaviour.

The `visible` flag in QuestionListController does not track on-screen visibility. SectionEnableListener sets it to true before calling showData(1), and SectionDisableListener sets it to false before showData(0). So it records which mode the section toggle picked, which is probably the user's own questions. While it is true, refreshIfAllowed skips startFetch and startFetch skips its walk over `pending`. LoadQuestionsTask fills the adapter from `fetched` only when it is true. Anyone reading `!visible` in refreshIfAllowed would think we refresh only while hidden, which is backwards from what the code is for.

I'll rename it to `myQuestionsShown` and leave every condition exactly as it is. I won't invert it into something like `allShown`, because flipping each check is error-prone and adds nothing. Every reader and writer has to follow: both listeners and LoadQuestionsTask. Any other use of the field in the project still needs a look. A test should pin down that refreshIfAllowed still fetches only when the flag is false and `fetchLocked` is false, and that the post-execute adapter fill happens only when the flag is true.